The test docs still tag journeys with internal codes like "J2:" and "J26:". Those codes mean nothing to a reader of the test sources and have no clear reference. The test class docs in AppStartTest and its sibling test files should say in plain words what each test covers, without the codes.

In AppStartTest, two test comments open with a journey code. One starts "J2:" and covers the link to home's language selection (template Home_LSS). The other starts "J26:" and covers the link to the interest topics (template renreFenScreen). The rest of each comment already says what is tested: the sheet lists languages from assets/languageList.json and saves "lang_code", and the topics screen enables continue and saves the pick. The codes add nothing, so I drop them, capitalise the first word, and keep the wording otherwise as it is. Other test files carry the same kind of tags in their class docs, such as "(J8, J11, J31)", "(J5)", "J25:", "(J12)" and "(J24)". I clean those up the same way so nothing is left half done.

This touches only comments. No test behaviour changes and no new tests are needed. Afterwards I should search the test sources for any remaining "J" plus number tags, probably with a regex, so none are missed.